The vacation card on the home screen does not build. Its call to the shared list-item composable uses argument names that the composable does not declare. I want it to compile again and keep its behaviour: the vacation label and icon, the passed image, and navigation to the vacation web view.

VacationItem calls GeneralItemList with named arguments such as modifier, isComingSoon, text, url, resource, badge, route, rpa, isForward and query. As other call sites use it, the composable declares token, isPdf, navController, name, image, icon, urlIcon, goToNavigation, webUrl, isVisible, context and resume. Kotlin rejects unknown parameter names, so this file fails to compile. The wrong names sit in the same order as the real ones, so I can map each by position. The values make that mapping sensible: the string resource goes to name, image to image, the drawable to icon, and the route to goToNavigation.

I could switch to positional arguments, as CalendarItem partly does. I keep named arguments because this call passes several adjacent nulls and booleans, and names make any mismatch obvious. Every value stays as it is. Passing a null image still needs image to accept String?, and MySpaceContent passing null suggests it does. Other screens have the same naming drift, for example in WebViewWithButtonDialog, CustomTopBar and C4VerticalSpacer, so those call sites need fixing too before the module builds. A check should confirm that the module compiles and that tapping the vacation item navigates to AppScreens.VacationWebViewScreen.route.